The app-starting harness (StartApp) decides that the app has finished opening screens by waiting for three seconds of wall-clock time with no new screen started, sleeping between checks. This is slow, and it is fragile: a server reply that takes longer can make it stop on the wrong screen. It should follow the started screens until the app is actually at rest, meaning no server call in flight and no further screen started.

Right now StartApp builds SplashActivity and then polls. Each pass idles the main looper and checks the application for a next started activity. If one appears it builds that activity and resets the quiet timer. It sleeps 50 ms between passes and gives up once 3000 ms pass without a new screen. So every start costs at least three seconds. The cutoff also has nothing to do with what the app is doing: a slow stub-server response that arrives after the window is simply missed, and the screen captured is the wrong one.

The test classes already lean on AppTestBase.settle(), which I take to mean draining the looper and waiting out pending server calls (that is worth confirming). I'll reuse it rather than write a second waiting scheme. A small helper, settledNext(), settles and then returns the next started intent. The loop keeps building screens while that helper returns something, and ends when the app is settled and nothing new was started. An intent with no component is still consumed and skipped, as it was before. The Looper import and the sleep go away. One risk is an app that bounces between screens forever, which would now loop without end instead of being cut off by the timer. What should be checked is that a normal start ends on the same resting screen as before, and does so without a fixed delay.